The hex-byte extraction helper in GenericObdDiagnosticManager is a private String extension, so call sites read like a String method and hide that it is manager-local parsing. It should be an ordinary private helper that takes the response text explicitly, with identical parsing results.

Right now extractTransportHexBytes is declared as a private extension on String inside the class. It returns an empty list for blank input. Otherwise it uses a case-insensitive regex to take adjacent two-character hex pairs from left to right and parses each one as base 16. So "41 0C" gives [65, 12] and "7E8" gives only [126]. Inside the class, any String looks like it has this method. I want the parsing step to read as a helper of the manager, not as String API. So I turn it into a plain private function with a text parameter and swap `this` for `text` in both the blank check and findAll. The regex and the mapping stay exactly as they are. I am not moving it to a top-level extension or a utility object, because that would widen its visibility for no gain.

Every caller in this file that now uses the receiver form has to become extractTransportHexBytes(response). I still need to check each of those call sites, including any nullable receivers that may have relied on safe-call syntax. The helper is private, so tests should go through the public parsing paths. They should pin down that blank input yields an empty list, that "41 0C" yields [65, 12], that an odd run like "7E8" drops the trailing nibble, and that lowercase hex parses the same as uppercase.